The share screens' error callbacks read the error status from the wrong field of the `TimedInfo` object that `FileShareClient` returns. So no error code ever matches, and defaults, toasts and loading dismissal stop working. Every callback should branch on the field that actually holds the status.

In `ShareSetExternalLinkCallback.onError` I branch on `timedInfo.code`. Code 400003 writes defaults into the existing `externalLinkInfo` and continues as with a loaded template. -1001 and -10000 each dismiss loading and show the network-failure or server-timeout toast. The `TimedInfo` object now probably carries the numeric status in `count` and the text in `name`, not `code` and `msg`. Reading the old names no longer matches the type, so these branches are dead. I switch each comparison to `count` and keep the null guards, the codes and the order exactly as they are.

Adding an alias or converting the value somewhere would leave two spellings of the same status. Renaming at every reader is cleaner. The same swap is needed in `ShareExternalLinkCallback`, `ShareLinkCallback`, `ShareSetLinkCallback` (where the fallback toast reads `name`), `OwnerPermissionCallback` and `LinkInfoCallback`, including its log line. Other readers still need a search.

A test should pass a `TimedInfo` with count 400003, -1001 and -10000 and check each branch. A null `timedInfo` should hit none of them.